Push messages that carry only data, with no notification part, crash the messaging service. Today it assumes every incoming message has a title and body to show. Data-only messages should be received without a crash, and messages with a notification part should still be shown as they are now.

Right now the message handler `a(b_2 remoteMessage)` calls the superclass and then passes `remoteMessage.e().a` and `remoteMessage.e().b` straight into `showNotification`. From how it is used, `e()` is probably the notification payload, and it is null when the sender sends a data-only message. Dereferencing it then throws a null pointer exception inside the service. The fix is to guard that call. When `e()` is null there is nothing to display, so I skip `showNotification` entirely rather than build a blank notification. I also update the class comment, which currently claims every message becomes a notification.

I am not changing `showNotification` to accept nulls. The missing-payload case belongs at the call site, where it is clear what it means. A separate question is whether `a` or `b` can be null when `e()` is present. That still needs a look, but I leave it alone here. A test should send a data-only message and check that no exception is thrown and no notification is posted. A second test should check that a message with a notification part still posts one on the same channel.